Image segments misbehave in several small ways. An image kept in a subfolder of the project, such as "images/a.png", is stored as a relative path but read back unresolved. A file in a sibling folder whose name starts with the project directory's name gets its stored path mangled. A .gif that does not decode as an animation can crash the animatable check. Timeline thumbnails are drawn at the top of the canvas instead of inside their row. The thumbnail-saving code can leave its output stream open. Images should load, save and draw correctly in all these cases.

`file()` decides whether a stored value is relative by checking whether it contains any '/'. The setter does something different. It strips the project directory whenever the new path begins with that directory string, then drops one more character for the separator. So "/p/images/a.png" is stored as "images/a.png", and because that contains a slash, `file()` returns it as it is, not joined to the project directory. The two sides disagree. The setter's prefix test is also too loose. With project directory "/p", the path "/p2/x.png" matches the prefix, and cutting `length() + 1` characters leaves "/x.png", which points somewhere else entirely. I want both sides to share one rule. A value is relative exactly when it does not start with '/'. A path is shortened only when it begins with the project directory followed by '/'. MovieSegment and MusicSegment have the same pair of checks, so I am fixing them the same way. For music, only the File key changes. The URL fallback keeps its own rule.

The animatable check calls `Movie.decodeFile(file())` and immediately reads `duration()`. The decoder can probably return null, for example when the file is really a PNG with a .gif name. Reading `duration()` on null throws. I will treat a null result like a non-positive duration: drop the movie and report the segment as not animatable, so it falls back to being drawn as a still picture. In the frame-rendering path, the movie time is taken modulo `movie.duration()`. A movie of duration 0 would make that a modulo by zero. The animatable check should normally keep such a movie out of the cache, but I will guard it anyway and use time 0, which shows the single frame.

Thumbnail tiles currently set `drawDstRect.top = 0` and take only the left edge from `rect`. That is fine only if the row starts at y = 0. For any other row, the tiles land at the top of the canvas. The destination should start at `rect.top`, and the bottom still follows from adding `tileWidth`. MovieSegment has the same hard-coded zero in two places. MusicSegment's cover text and VoiceSegment's meter lines ignore the rect's left or top edge in the same way, so I am offsetting them too.

The thumbnail-saving code calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. Putting close in a finally block is the minimal fix. I am keeping the existing catch clauses, which only print the error, so behaviour for callers does not change. DrawingSegment writes its PNG the same way and needs the same treatment.

For tests, the most valuable case is a project whose image segment points to a "still.gif" that is really a PNG. Opening it should not crash, and the preview centre should show the photo colour. That covers the null-movie path end to end. It would also help to pin down that a subfolder path survives a round trip through the setter and `file()`, and that a sibling directory sharing the project directory's name as a prefix keeps its absolute path.